The preference helpers in AppUtils open the app's shared preferences file in world-readable mode. That mode is deprecated, and newer Android releases reject it at runtime by throwing an exception, so any screen that reads or saves a string, boolean or long setting can crash there. The app's preferences should be opened in normal app-only mode, so reads and writes work on every supported Android version. Settings users have already saved must still be there afterwards.

Each of the static helpers getPrefString, putPrefString, getPrefBoolean, putPrefBoolean, getPrefLong and putPrefLong calls context.getSharedPreferences with getPrefFileName(context) and Context.MODE_WORLD_READABLE, then reads a value or writes one through an editor and commit. The mode flag is the only problem. Newer platform versions refuse it with an exception, and because every preference access goes through these helpers, a single call on such a device is enough to crash.

I'll pass Context.MODE_PRIVATE in every one of these calls and change nothing else. The file name still comes from getPrefFileName, so the same file is opened and values users already saved stay readable. The keys, defaults, editor usage and commit calls also stay as they are. I could pull the getSharedPreferences call into one shared private helper so the mode lives in one place, and that would be tidier. But a small, uniform swap keeps the change easy to review, and the repetition is something that already exists in the code. The part of the file between getPrefLong and putPrefLong probably holds another accessor, and I still need to check it, and the rest of the file, for any remaining MODE_WORLD_READABLE use. I also need to confirm nothing outside the app depends on reading this file, since only this app will be able to open it once the change is in.

A test should run on a recent API level, put and then get a value of each type, and check that no exception is thrown and that the value comes back. It should also check that a default is returned for a key that was never set.